The ComponentTypes map in app.discovery.home is built through calls whose names are unclear: kotlin.n's `a` and kotlin.q.z's `a`. Other code uses the standard Kotlin stdlib entry points. This class should read and link against the readable stdlib names too, and its name-to-index mapping must not change.

Today `indexByName` is built with `z.a(n.a("scroll", 0), n.a("band", 1), n.a("advertisement", 2))`, imported from `kotlin.n` and `kotlin.q.z`. These are probably the pair builder and the map builder, but the names say nothing. Other files in the same sweep already use `TuplesKt.to` and `MapsKt.mapOf`, for example HeaderInterceptor and the sibling CardFamilyTypes. So the fix here is to switch the imports to `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and to call `mapOf` with `to` pairs. I keep the same keys, values and order, so the class stays a map from name to view type index.

I am only changing names, not data. The doc note still holds: "band" is 1 here and 2 in CardFamilyTypes. I will check that no other file in this package still imports `kotlin.n` or `kotlin.q.z`. A small test should check that `getIndexByName` gives scroll→0, band→1, advertisement→2, and has exactly three entries.